Bolt packet classes pass raw integer type codes to their superclass constructors, for example 219 for the hidden-WiFi connect response. Nothing ties these numbers to a packet name, so a wrong or duplicated code is easy to miss. Each packet's type should be identified by a named, checkable value.

Right now the Rsp class inside BConnectHiddenWifiCodec calls super(219). Its siblings across the bolt packages do the same: BFitDataPacket passes 210, BWifiStatusPacket 148, BGetPlanIdReq 243, and so on. A reader has to go elsewhere to learn what 219 means, and a typo here would compile without complaint. I want the constructors to refer to named entries of Packet.PacketType. That puts the identity at the call site and makes the compiler catch misspellings. Naming a new local constant in each codec would only move the magic number around. The enum is probably where the numeric codes are defined already, so this removes the duplication.

This needs the Packet import in every file I touch. The superclass constructors probably need to accept a PacketType, and that still needs a look. The enum entry BConnectHiddenWifiRsp must map to the same code as before, 219. Some names differ from their class names, such as BFileStopTransfer. A test should confirm that each packet still reports its former numeric type, so that encoding and dispatch stay unchanged.